In the user settings screen, the two avatar flows (taking a photo and picking one from the gallery) each hold the compressed image bytes in a local named `bytes2`. The trailing "2" suggests there is an earlier `bytes` or an alternative buffer somewhere, but there isn't one, which confuses anyone reading or changing the upload code. Please give these locals a plain, accurate name in both flows. Scaling, compression, file path, writing and upload must behave exactly as they do now.

Both avatar handlers in `UserSettingActivity` work the same way. The camera path and the gallery path each scale the decoded bitmap with `ImageUtils.scale(bitmap, 500, 500)` and compress it with `ImageUtils.compressByQuality(rotatedBitmap, 90)`. Each stores the result in `bytes2` and passes that straight to `FileIOUtils.writeFileFromBytesByStream(path, ...)`. Neither scope declares a first `bytes`, so the suffix carries no meaning and makes a reader look for a sibling buffer that does not exist.

The fix is to rename the local to `bytes` in both places, at the declaration and at its one use in the write call. I am leaving `rotatedBitmap` alone, even though no rotation happens and the value is only scaled. Renaming it touches more lines, and the comments describe the scaled result anyway. I also keep each rename inside its own block, because the two flows are separate scopes and pulling them into a shared helper is outside this task. Before settling on `bytes`, I still need to confirm that no other local, parameter or property named `bytes` is visible in either lambda and would be shadowed or conflict. If the name is taken, I'll pick another.

Nothing else should change: the 500 by 500 scaling, quality 90, the path built from `file.name` (plus the extension on the camera path only), and the `writeSuccess` branching all stay as they are. Since this is purely a rename, compiling and a quick manual pass through both avatar flows is enough. A test would only need to pin down that the bytes written to `path` are still the scaled, recompressed image and not the original bitmap.